The class Javadoc on CCBVault garbles which members are synchronized. "Those members, but the runtime licence pair, and close() are synchronized" is hard to parse. It could be read as saying the licence pair is synchronized. The comment should state plainly which members are synchronized and why close() waits for a call in progress.

The Javadoc says every public member except close() calls ensureOpen(). It then tries to say that those members are synchronized, minus the runtime licence pair, and that close() is synchronized too. "But" is meant as "except", and "and close()" sits inside the same clause, so the sentence could name the licence pair as synchronized or read as ungrammatical. A reader checking thread behaviour could take the wrong meaning. The rest of the comment is fine: the ensureOpen/IllegalStateException point and the CoreListener forwarding to the owner.

I'll recast the sentence as three statements. The members are synchronized except the licence pair. So is close(). Therefore close() waits for a call in progress. This is a comment-only change and no code moves. It only rewords what the comment already claims and does not check that claim against the method modifiers, so whether the licence pair and close() really carry the modifiers described still needs a look. No test applies.